The stay-time counter kept by LabelListActivity and the other screens is called `datacache`, which suggests some kind of cached data. It actually holds how many milliseconds the screen has been visible, and that value is sent with the tracking events. Anyone reading `upMaidian1(..., ""+datacache, ...)` has to dig through the timer code to learn what is being reported. The field should be named for what it measures, in every activity that uses it.

In LabelListActivity, a Timer adds 100 to a volatile int, `datacache`, every 100 ms on the timer thread. In onPause the main thread cancels the timer and reads the value. It sends it through `MainActivity.upMaidian1` under the code that matches `mtagid` ("1100009", "1100014" or "1100015"), then sets it back to zero. The existing comments already explain that the value is visible time in milliseconds, so the name is the only thing that misleads. I'll rename it to `stayMillis`. That says both what it measures and its unit, which matches the Chinese comment in SettingActivity (页面停留时长(毫秒)). Renaming is better than adding yet another explanatory comment, because the name appears at every call site.

The rename must not change behaviour. The volatile modifier, the 100 ms period, the reset to zero after reporting, and the order of cancel, report and reset all stay as they are. I also need to update the comments that name the field. The same pattern shows up in AboutActivity, LoginActivity, FeedBackActivity, SettingActivity, GameDetailActivity, CategoryListActivity and SearchActivity, and probably in other activities too, so I'll rename the field in each. FeedBackActivity's field is not volatile, and I'll leave that alone since this is only a rename. No test is needed beyond a build; searching for any leftover `datacache` confirms nothing was missed.